The comments in SubmitFieldsAction call the trimming step "StringsKt.S", but the code actually calls StringsKt.trim. That unclear name misleads anyone reading about what happens to the name before $onSubmit. The comments should name the real function so they match the behavior.

Right now invoke() reads $fieldName, passes it through StringsKt.trim, turns the result into a String, reads $fieldValue unchanged, and calls $onSubmit with the name first and the value second. The class doc comment and the inline comment beside the value both refer to "StringsKt.S". No function by that name is called anywhere here, so the comments point at something a reader cannot find. The code itself is correct. Only the wording is wrong.

I am only replacing "StringsKt.S" with "StringsKt.trim" in both comments. Everything else stays as it is: the argument order, the untouched value, and the Unit return. TrimmedValueAction's doc comment uses the same unclear name to describe trimming the value, so it needs the same fix. Other comments that mention "StringsKt.S" probably need a check too. Nothing here changes runtime behavior, so there is nothing new to test.